The feature grid item holders rely on bare magic numbers. The title text colour is set to -1 in the light holder and -16777216 in the dark one, and the badge gravity is set to 53. Comments are needed just to say what these mean. The badge-size local is also named BadgeSize, which does not fit Java naming style. These spots should read clearly on their own, and rendering must not change.

Right now FeatureItemHolder calls setTextColor(-1) and relies on a comment to say this is opaque white. DarkFeatureItemHolder does the same with -16777216 for opaque black. Both set badgeParams.gravity to 53, and in FeatureItemHolder a comment spells that out as TOP | RIGHT (48 | 5). The values are correct, but a reader has to trust the comment or do the arithmetic. I'm switching to Color.WHITE, Color.BLACK and Gravity.TOP | Gravity.RIGHT. They are the same int values, so behaviour stays exactly as it is, and the comments that only decoded the numbers can go. I'm keeping Gravity.RIGHT rather than Gravity.END because 53 is RIGHT. END is a different constant and would flip under RTL layouts, which would be a real behaviour change and not a readability fix. I'm also renaming BadgeSize to badgeSize in both holders.

Both holders need the same edits and a new import of android.view.Gravity. Color is already imported. The card and icon sizing stays untouched. No new logic is involved, so the main check is that both classes compile. A simple test could assert that the badge's layout params have gravity equal to Gravity.TOP | Gravity.RIGHT and that the title text colour matches Color.WHITE or Color.BLACK respectively.